The generated query helpers for Date columns, such as the mModified conditions on selectors, deleters and association conditions, call a serializer method named just `s`. Reading any of these classes, you cannot tell what it does without opening BuiltInSerializers. That matters because Date comparisons only work when both sides go through the same serializer into the stored long form. We want the generated code to name the Date-to-long conversion plainly, so a reader can see from the call site that a date is being serialized. Query behaviour must not change.

Every Date condition in Log_Selector goes through BuiltInSerializers.s. That covers mModifiedBetween, Eq, Ge, Gt, Le, Lt, NotEq, and the Function1 used by the in/notIn variants. The comments already say the column holds the serialized long, so each bound must pass through "the same serializer". The call itself, though, gives no hint which serializer that is. The same pattern repeats in Ride_Selector, CarsharingRide_Deleter and CarsharingRide_AssociationCondition, so the fix is about naming across all generated condition code, not about logic in one class.

I am renaming the method to serializeDate and updating every call site to match. I could have kept `s` and added comments, or left `s` as a deprecated alias. Comments would have to be repeated in every generated file and would still leave the call unclear. An alias would keep two names for one conversion, and the generator would go on emitting the cryptic one. These classes are probably generated, so the template that emits them is the real place to change. Then each entity's selector, deleter, updater and association condition picks up the new name, along with any classes not in front of me. I still need to check the template, and find any hand-written code that calls BuiltInSerializers.s directly. Other serializer methods there may have similarly short names, but I will leave them out of scope.

Behaviour must stay the same. The body of serializeDate should be exactly what `s` did, so Between stays inclusive at both ends, the NotEq comment about NULL rows still holds, and the in/notIn lambdas still return Long. I won't touch nullability. The parameters stay @NonNull, and I won't guess how the serializer handles null.

For tests, I want to pin down that mModifiedEq, mModifiedBetween and mModifiedIn produce the same bound values as before for a fixed Date. That means the stored long for the Date, round-tripped through a query that finds the row. Generated output should compile with no remaining references to `s`.